After the cord is let go, its free end sometimes slides downward for a while before climbing back up to the start point. It should only ever move up while the line reels in, and the round should still finish. A regression test should guard this.

In the Release state, while pullLength is still being reeled back by releaseSpeed, pointY is supposed to ease a tenth of the way toward the start point each frame. The update subtracts (pointY - startX)/10, though, so it eases toward the start x coordinate instead of startY. Whenever pointY ends up on the far side of startX, the end point moves the wrong way and visibly drops. The fix itself is using startY there. The same class also has touch checks that mix scaled and unscaled units (upHeight and middleHeight against screen or game coordinates). Those need to be put in game units as well, and a separate small-screen test probably covers that scaling.

Here I add a test in KKomoMainGameTest. It pulls to (420, 300), waits until kChar.cx is past 400 (the test comments that this puts the character past the point's y), then lifts the finger. Each frame while gameState is Release, it checks that getPointY() never increases. It then asserts that the state reaches End, so the reeling cannot stall.